On the map screen, choosing "列表" from the map-or-list button does nothing. The user expects a list of the people on the map, either the real-time nearby people or those crossing the user's custom route, shown over the map, with a way back to the map. Without it, the list option is dead and people near the user can only be browsed as map pins. Tapping the list's map button should close the list and return to the map.

In QiaoyuFragment, doSHowList, doRemoveList and setListOntimeViewListener are all empty, so the "列表" choice reaches doSHowList and nothing happens. I plan to build a list view, ListOnTimeView, from what the fragment already has. That means the fragment's sex and range, its child fragment manager, and the map view's real-time flag, line id and both person beans. Passing the map view's current state, instead of having the list fetch its own, keeps the list in line with what the map shows in real-time or custom-route mode. I'll add the list to llCc over the map rather than to the activity content root, where bubbleChatView goes, so it stays inside the fragment's layout. The ismap field tracks the mode. It becomes "0" while the list is up and "1" again on removal.

Tapping "列表" twice must not stack two lists, so doSHowList first calls doRemoveList. doRemoveList has to cope with a null view and clears the field after removing it. The list's map button, from getRlChoosemapshow, simply calls doRemoveList. Other code that reads ismap still needs a look so it agrees with this. A Robolectric test should pin down the real-time case. It seeds two nearby pins, opens the map, taps the map-or-list button and then "列表", and checks that the list's tx_name texts are exactly those two names.